Several callbacks and constructors read DebugConfig.logLevel or DebugConfig.level into a local variable that nothing ever uses. These dead reads and their imports clutter the code and keep an unused dependency on the debug package. They should go without changing any behaviour.

In TrailerResponseCallback, both onSuccess and onError, on their second line, copy DebugConfig.logLevel into a local called logLevel. Neither method reads it afterwards. The DebugConfig import exists only for those two reads. The same pattern shows up across the codebase: the playerdb store constructors, the KidsMode listeners, and the PlaybackLauncher callbacks that read DebugConfig.level. I'll drop the local and the import here and in the sibling files, rather than wire the value into real logging. Nobody has asked for logging, and a static int read has no side effect, so removing it changes nothing unless DebugConfig's class initialisation does real work. That still needs a look.

I'm leaving the neighbouring currentItem reads of KidsModeTopActivity.contentItem as they are, since they're outside this cleanup. In files where DebugConfig is used elsewhere, the import has to stay. The compile is the real check here. Existing tests should pass unchanged, and no new test is needed.